The image-saving method in BaseActivity keeps the bitmap taken from the image view in a variable called `b`, which makes the save path harder to read than it needs to be. Give it a descriptive name so the method reads clearly. Saving must keep working exactly as it does now.

The save method first returns early if `checkWriteStoragePermission()` fails. It then casts the image view's drawable to a `BitmapDrawable`, pulls out its bitmap into a local named `b`, and passes that to `MediaStore.Images.Media.insertImage` with the current time in milliseconds as the title and an empty description. If the insert returns null it returns quietly; otherwise it shows the "保存成功" toast. The single-letter name adds nothing. Renaming it to `bitmap` matches its type and reads naturally next to `draw`. I don't want to restructure anything else, such as the cast or the null check, because this is meant to be a readability fix only.

The only place the variable is used is the `insertImage` call, so that reference changes with it. Behavior stays identical, so a test only needs to confirm that saving still inserts the image and shows the toast. Other files changing alongside this is probably similar cleanup, but I still need to look at them.